The finance aspect's closure classes name the nested quote bean with dollar-sign binary names such as FinanceEntranceBean$DataBean$QuoteDataBean, both in the import and in the cast. Java source should refer to nested types with dots, so these closures should use ordinary source form and stay readable.

Today InvokeCheckQuoteData imports FinanceEntranceBean$DataBean$QuoteDataBean as though it were a top-level class. It then casts state[1] to an array of that name before calling FinanceListAspect.checkQuoteData with the target and the join point. The dollar-sign form is the class-file name of a nested type, not the name source code uses. I will import only FinanceEntranceBean and write FinanceEntranceBean.DataBean.QuoteDataBean[] in the declaration and the cast. I could import the nested QuoteDataBean directly instead, but the qualified path makes it clear where the type lives.

Behaviour stays the same. The state slots, the JoinPoint cast and the boxed boolean from Conversions.booleanObject are untouched. InvokeBindQuoteData has the same pattern and needs the same edit, and other closures in the package probably do too, so I will search for "$DataBean$". The check that matters is that the package compiles and that the quotes array keeps passing into checkQuoteData and bindQuoteData.